The launcher code in InstantAppLauncher3 is hard to read and review because it passes bare numbers where the Android framework has named values: a window flag given as 2, an intent flag given as 268435456, and a package-manager match flag given as 65536. It also has a redundant cast on a parcelable extra and local names like valueOf and resolveActivity that say nothing. I want the class to read clearly, with the meaning of every flag visible at the call site, while the runtime behaviour of the dim-behind dialog, the browser launch and the fallback check stays exactly as it is.

The class does three things that depend on raw integers. When it shows the dialog it calls window.addFlags(2) and sets a dim amount of 0.5, and clearDimBehind later calls window.clearFlags(2). launchBrowser copies the incoming intent, sets the action to VIEW, and calls setFlags(268435456), which replaces every flag copied from the original. tryFallbackIntent calls resolveActivity with 65536 and rejects the fallback unless the result has a filter with CATEGORY_BROWSABLE. Each number is correct, but a reader has to look it up, and the comment above addFlags only says "Flag 2", which hides that this is the dim-behind flag paired with clearDimBehind.

Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. They are compile-time constants, so using them compiles to the same literals and cannot change behaviour. I prefer that to adding private constants of my own in this class, which would just duplicate framework names and still leave readers to check them. The new references mean importing PackageManager and WindowManager; Intent is already imported. I reword the comment so it still says the flag set here is cleared in clearDimBehind, without hard-coding the number.

The cast on getParcelableExtra is redundant. The single-argument form is generic and infers Intent from the assignment, so dropping the cast changes nothing at runtime. I leave the deprecated call itself alone, because switching to the typed overload depends on the API level and is a different change. I also rename valueOf to intentText and resolveActivity to resolveInfo. The second name repeated the name of the method it came from, which made the null and filter checks harder to follow. The StringBuilder sizing, the "Browser not found for " prefix and the "Supervisor" log tag stay as they are.

I keep the edge cases as they are. setFlags still replaces rather than adds, so any flags copied from the original intent are still dropped. A null ResolveInfo or a null filter still counts as a rejection and logs the same warning. The dim flag is still cleared only when the window is non-null. Nothing outside this file needs to change, since no signature or visible name changes. It is probably still worth searching the project for other places that pass these same literal values and bring them in line.

A test should pin down the behaviour that must stay the same. The dialog window should have FLAG_DIM_BEHIND set after showing, and the flag should be gone after clearDimBehind. The browser intent started with no fallback should carry exactly FLAG_ACTIVITY_NEW_TASK, plus the VIEW action, the BROWSABLE category and the DO_NOT_LAUNCH_INSTANT_APP extra. The fallback resolution should be queried with MATCH_DEFAULT_ONLY and rejected when the filter lacks BROWSABLE.